The play-flow tests spread a single user journey over several tests, each setting up its own quiz and player from scratch. That makes the suite slower and more repetitive than it needs to be. The test coverage should be consolidated so that one journey checks both refusal without a playing player and successful start, without losing any assertions.

Today playNeedsAPlayingPlayer builds a "Capitals" quiz with Ann not playing, taps playButton, and checks the "No players included" toast and that no dialog opened. A separate standardModeStartsThePlayScreen rebuilds the same quiz with Ann already playing, opens the game modes dialog and picks standard mode. The second setup repeats the first except for the player's flag. So I'm merging them into one test. After the refusal check, it includes Ann through the UI by performing an item click on the first row of lvItems. It then opens game modes, taps standardModeButton and checks the started intent.

Doing the include step through the list rather than seeding a playing player also exercises the toggle path. The test should pin down three things: the toast text, the missing dialog before inclusion, and the intent's target class and quiz id afterwards. The ordering matters, because the toast must come from the excluded state. In the same spirit, the timed-question check in PlayQuizActivityTest folds into the mixed-question test. The count of questions answered correctly stays at four, and the fifth score is zero.